The theme package exposes each colour twice: the capitalised names defined in Color.kt and lower-case aliases such as red and gray900 kept for older imports. Callers should use one spelling, so the duplicate lower-case names can go away without confusing anyone.

Right now the theme file declares gray200, gray900, purple and red as plain vals that just point at Gray200, Gray900, Purple and Red from Color.kt. Some UI files import the lower-case spelling and others the capitalised one, so there are two names for the same value. In the drawer item, the selected text and icon colour and the 15% alpha background tint read red. I want to delete the aliases instead of keeping them and marking them deprecated. They hold no value of their own, and keeping them would leave the split spelling in place.

Deleting them means every import of the lower-case names must switch, or the build breaks. That includes this file, the icon button, the cards, the track item, the home screen's drawer background and the toolbar colours. There is no change in behaviour, because the values are identical. The check is that the project compiles with no remaining reference to the old names. purple probably needs a search as well.